When a user removes a concern and the removal doesn't actually succeed, the screen still reports success. The view should get the real outcome of the remove operation, so the UI can tell the user it failed and stay in sync with the actual state.

Right now the presenter wraps removeConcern in an Observable that emits a Boolean. In onNext, though, it ignores the emitted value and always calls mView.onRemoveConcernResult(true). The comment above the subscription even admits this: any call that doesn't throw counts as success. If removeConcern returns false, because nothing was removed, the view still shows a successful removal. The fix is to pass aBoolean straight through to onRemoveConcernResult and update the comment to say the result is forwarded.

I'm not adding any new error path. The existing onError handling, which I'm leaving alone, still covers thrown exceptions. The only thing that changes is that a false return now reaches the view. Whoever handles onRemoveConcernResult in the view probably needs a look to make sure the false branch shows a sensible message.

I want a test that stubs removeConcern to return false and checks that onRemoveConcernResult(false) is called. A second test should stub it to return true and check that onRemoveConcernResult(true) is called.